When the group image list is refreshed, the screen does not reliably show the refreshed images. It may keep showing stale or mismatched entries. After a refresh, the list should display exactly the newly loaded images, the same way it does on the first load.

In showImages, the isAdapterNull flag picks between two paths. On the first load, when loadImages runs with showProgress, it builds a GroupImageAdapter from images and sets it on listView. On a refresh it only calls notifyDataSetChanged on the existing imageAdapter. That only helps if the adapter's backing list is the same object that was just updated. Whether the adapter keeps the list reference it was given, or copies it, still needs a look. Either way, the refresh path is probably redrawing data the adapter no longer matches.

The most direct fix, and one the first-load branch already suggests, is to build a fresh GroupImageAdapter and call setAdapter on refresh too. This costs a little scroll position and adapter churn but removes any dependence on shared list identity. The javadoc on showImages needs updating to match. A test should refresh with a different image set and check that the list's adapter count and items equal the new data.